The shuffleInventory helper in PlayerHitEvent names its victim parameter just "player", so a doc comment is needed to say which of the two Player arguments is the victim. The code should make the victim's role obvious at a glance and carry no change in behavior.

Right now shuffleInventory(Player player, Player attacker) takes the hit player's inventory, shuffles the contents, writes them back, and sends that same player the successRollVictim message with {NAME} replaced by the attacker's name. Because both arguments are Players, the bare name "player" is ambiguous, and the Javadoc has to explain that "player is the victim". That comment exists only to patch over a poor name.

I'll rename the parameter to victim and update its uses, the getInventory() call and the sendMessage() call, so the signature documents itself. The comment can then drop the victim clause and keep only the note that attacker is used just for the name in the message. Renaming a parameter doesn't change the positional signature, so callers need no update. Behavior is identical, so no new test is needed. Any existing test that checks the victim's inventory and message should still pass.